Devices never register for push messages after the user agrees to the privacy terms. The push hook in start-up is empty, so no device token is ever stored as "device_token". The device should register with the push service and keep its token so that notifications reach it.

Today initPushAgent in InitAppUtils does nothing. The class comment even says "device_token" stays unset. The rest of the app probably expects that stored value wherever it reports the device to the backend, so without it pushes cannot be targeted. I now want the Umeng PushAgent registration to happen in that hook. On success the token goes into shared preferences through DataHelper.setStringSF under "device_token". On failure I log the code and message with Timber and store nothing. That way an older token, if one exists, is left alone rather than cleared.

The registration stays in initPushAgent rather than preInit because it should only run after consent, and the class comment needs rewording to match. A notification-click activity that hands the message on is coming with this work. A test should check that a successful callback stores the token and that a failure leaves the preference untouched.